Reloading the ad carousel with a shorter ad list leaves the page-indicator dots out of step: the wrong dot stays highlighted, or none is. Also, when no click listener is supplied, tapping an ad does nothing. After a reload the dots should start fresh, and a tapped ad should open its link.

In PictureViewPager's ad-loading method, imageViews is rebuilt and indicateDotLayout is cleared. But previousPosition, which the page-change handling probably uses to clear the old dot, keeps whatever it held from the previous load. If the old position was 2 and only two ads now exist, the next selection change points past the new dots, so the old highlight is never cleared. I reset previousPosition to 0 right after removeAllViews, so each load starts its dot tracking at the first page.

Second, an image only gets a listener when clickListener is non-null, so without one a tap is ignored. For that case I fall back to a new PictureOnClickListener built from the context, title and linkUrl, which should open the link in ClapWebViewActivity. I still need to check that title and linkUrl hold this ad's values at that point in the loop. The test should drop one ad, set a link on the second, reload and select page 1. It should then check that dot 0 is default and dot 1 is selected. Clicking the view tagged 1 should start ClapWebViewActivity with that url extra. The autoplay wrap check also needs to assert on dot 1 now instead of dot 2.